The home bar and the screen-recording control each have their own overlay window manager, and the two are near copies. Both own a list of floating windows, a fullscreen observer, the three display modes, the Options settings, and the same add, remove and fullscreen-hiding logic. Any fix to one has to be repeated in the other, and the copies can drift apart. The bar should use the recording control's window handling, so that there is a single implementation. The bar's behaviour must stay as it is today, and so must the recording control's.

Right now RecordingFloatingViewManager is typed throughout on RecordingFloatingView: the target field, the list, the loops in onScreenChanged and setDisplayMode, and the parameter of addViewToWindow. FloatingViewManager in the floatingview package repeats the same structure with FloatingView in those places. Its onScreenChanged always calls updateViewLayout on the target. Only in DISPLAY_MODE_HIDE_FULLSCREEN does it hide or show every view, or call setFinishing, depending on the target's state. Keeping two copies is the whole problem.

I plan to make FloatingViewManager a thin subclass of RecordingFloatingViewManager rather than the reverse. The recording manager already carries the fullscreen observer, the display modes and Options. It also already lives where the recording code expects it, and it is the one its own callers use. To let it hold the bar, I widen its internal types to FloatingView: mTargetFloatingView, mFloatingViewList, the loop variables, and the addViewToWindow parameter. That only works if RecordingFloatingView is itself a FloatingView. The list and the target now hold the base type and the recording code still gets its own type back, so it probably is, but I should confirm it. The header comment should also say that the manager now serves the bar through FloatingViewManager.

getTargetFloatingView still returns RecordingFloatingView so the recording callers do not change. It therefore has to cast the stored FloatingView. When the first view added to a FloatingViewManager is the bar, that cast would fail at runtime. So I need to look at whether any bar code calls getTargetFloatingView, and if one does, it should get a FloatingView-typed accessor instead.

Some edge cases follow from merging. The recording manager compares getState() against the literals 0 and 1, commented as normal and intersecting. The old bar manager used FloatingView.STATE_NORMAL and STATE_INTERSECTING, so I must check that those constants really hold 0 and 1, or the bar's hide-on-fullscreen logic changes. The bar code refers to FloatingViewManager.DISPLAY_MODE_*, SHAPE_CIRCLE, MOVE_DIRECTION_DEFAULT and FloatingViewManager.Options. Those should still resolve through inheritance, because static members and nested classes are inherited. The defaults in Options now come from the recording manager, though, so I need to compare them with the old bar values, such as floatingViewX and floatingViewY defaulting to FloatingView.DEFAULT_X and DEFAULT_Y. The subclass constructor has to pass its context and listener to super. The floatingview package now imports from the screenrecording package, which is a dependency in the other direction that I accept for now.

A test should add a bar view and a recording view to a single manager. It should check that the first view added becomes the target and that the observer is attached only once. In DISPLAY_MODE_HIDE_FULLSCREEN, a fullscreen report with the target in state 0 should hide every view and a non-fullscreen report should show them again, while state 1 leads to setFinishing. setDisplayMode with DISPLAY_MODE_HIDE_ALWAYS should hide all views, including the bar. It is also worth pinning what getTargetFloatingView does when the target is not a recording view.